The shared Calendar/date extensions have no way to set a calendar's day of month in a chainable style like the existing month helper. Formatting a Date with a pattern, or turning epoch milliseconds into a Date, also needs a plain top-level call. Callers need these to build and display dates without repeating Calendar and DateUtils boilerplate.

Today this extensions file has chainable Calendar helpers such as addMonths, which calls add(Calendar.MONTH, …) and returns the same Calendar. There is nothing comparable for setting DAY_OF_MONTH. Formatting goes through DateUtils, and elsewhere that already appears as the member extension Date.format(pattern), called inside with(DateUtils). I'll add setDayOfMonth in the same style as addMonths: it sets the field and returns this, so it chains. I'll also add formatDate(date, pattern), which imports DateUtils.format and delegates to it, and dateFromMillis(millis), a thin wrapper around Date(millis).

formatDate returns String? because format can give null. Callers have to handle that and not assume a value; the payment use case already asserts with !!. Calendar is lenient by default, so an out-of-range day probably rolls into another month instead of failing. A test should pin down that behaviour, and also check that setDayOfMonth returns the same instance and that a known millis value with a fixed pattern gives the expected string.